The attendance screen refreshes its list from two separate spots in the query callback, one for failures and one for results. That duplication makes it easy for a future edit to leave the list stale. The list should be refreshed exactly once per query outcome, with behaviour unchanged.

In the completion listener of the attendance query, the error branch shows a toast, prints the stack trace and calls attendanceAdapter.notifyDataSetChanged(). The other branch adds the documents, works out totalHours and calls the same method before converting milliseconds to whole hours. Both outcomes therefore end with the same refresh. That refresh matters on failure and on an empty range, because the list has probably been emptied before the query runs, and the screen should show it empty rather than keep old rows.

I move the single call after the if/else so that it runs whatever the outcome. I also move its comment there and widen it to cover failures. The order within the success path changes only a little: the refresh now comes after totalHoursText is set, not before. Both happen in the same callback, so nothing visible should differ. A test should check that the adapter is notified once on error, once on an empty result and once on a non-empty result, and that the hours text is unchanged.